String resource names carry opaque prefixes such as lb_, la_, lc_ and w2_. These make it hard to tell which feature a string belongs to. The resources should be named by feature: account, login, userinfo and wechat. Every Java reference and every test has to keep resolving to the same text.

RetrieveSetPWFragment sets the password input hint, the next-button label and the success toast from R.string.lb_new_pw_hint, lb_retrieve_button and lb_retrieve_success. The lb_ prefix says nothing about the screen. Sibling code shows the same family: the bind, register, retrieve and auth titles, lb_regetcode in CodeButtonTimer, and lb_nick_repeat in three nick fragments. These are all account-flow strings, so account_ is the natural replacement. The other prefixes map nearly the same way: la_login_ becomes login_, lc_ becomes userinfo_, and w2_wechat_ becomes wechat_.

This is a rename, not a change of text, so the string values and any format arguments stay as they are. The nick-repeat string still takes suggestions. The resource XML probably needs its names changed to match, along with any layout or manifest references to the old names, and that still needs a check. Any stale reference will fail at compile time. The existing tests now read R.string.login_e_pw and R.string.wechat_public_id, so their assertions still compare against the real displayed text.